Several job test classes each carry their own copy of the same setup: warming up the HTTP client, resetting the download manager and FileProvider roots, and pausing or releasing frames. Because the copies drift, some classes miss a step. Every backend test should start from the same clean state without repeating this.

In this trade-lists test, and in the other trading tests, a @Before method named warmUpHttp builds a throwaway okhttp3.OkHttpClient. Its purpose is to pay the one-off TLS setup cost before any step waits on the app. Other tests keep their own freshProcess to clear DownloadManager's instance, and sometimes FileProvider's sCache as well. Some pause ShadowChoreographer in @Before, and only a few unpause it in @After. So a class that pauses frames without an @After can probably leave them paused, and a class without freshProcess can inherit another test's download task.

I'm moving all of this into BackendTestCase. It gets warmUpHttp, a freshProcess that clears both the DownloadManager instance and the FileProvider roots, and a holdFramesBack/releaseFrames pair. Classes that need paused frames override the holdsFramesBack() hook; they no longer add their own @Before. With the setup in the base class, this file's warmUpHttp and its Before import go. Tests should confirm that the trade lists still load and that frames are unpaused after every test.